Dialog models resolve their strings in several different ways. Some call a string helper on the Resources object, some call it on the string resource id, and the backend error message helper is also called in two forms. Reading and maintaining these dialogs is harder than it needs to be, and helpers with overlapping jobs tend to drift apart. I want the disturbance monitoring dialog, and the other dialogs changing alongside it, to use one consistent convention for safe string lookup and backend error messages. What each dialog displays must not change.

Today `DisturbanceMonitoringControlDialog.getModel` builds each `SimpleDialogModel` by calling `res.getStringSafely(...)`, which is an extension on Resources. The occupancy dialog instead calls `R.string.x.getStringSafely(res)`, an extension on the id, and uses `getBackendErrorMessage(res, error)` as a plain function. So two call shapes sit side by side for what is essentially the same operation. I am settling on one form for string lookup: the plain `getStringSafely(id, res)`. For the error text I am keeping the `res.getBackendErrorMessage(error)` extension, which this dialog already uses and the occupancy dialog will switch to.

I could have standardised on the Resources-receiver form that this file already uses. I prefer the plain two-argument call because it reads the same wherever an id and a Resources are at hand, and it avoids an extension on a bare Int that shows up in completion for every integer. The backend error helper naturally belongs to Resources, so it stays an extension. The long `disturbance_monitoring_active_default_configuration_set` lookup now fits on a single line.

Nothing should change in behaviour. `NoDialog` still fills both its title and its confirm action with `error_generic`, and the failure dialogs still take their message from the backend error. I still need to check that the helper declarations expose the two-argument signature and that no other caller is left on a form that goes away. A test should pin down each subtype's title, message and confirm text against the expected resources. That includes `FailedToActivateAlarmAllPointsOffline`, which uses `all_devices_are_offline` and `house_offline_warning_message`, and `NoDialog`, which has no message.